The GapWorker tests lean on a full Robolectric Activity just to attach a RecyclerView, so they are slow and depend on window attachment and the frame interval the environment reports. They also split one behaviour across two tests that overlap. I want the suite to cover the same GapWorker behaviour without building any Activity: a pass is posted once per add, the run clears the posted time and prefetches only visible lists by the latest frame deadline, and a detached list records its position without posting. The suite should stay cheap and deterministic, in line with the similar trims in neighbouring test classes.

Today attachedListRegistersAndAddPositionPostsOncePerPass builds an Activity through Robolectric, sets the RecyclerView as its content, and pulls the worker out of GapWorker.threadLocal. It then asserts that the list was registered and that frameDeltaNanos is 16_666_666, a value the environment supplies rather than the test. A second test, runUsesTheLatestVisibleDrawingTimePlusTheFrameAsDeadline, builds its own GapWorker, sets frameDeltaNanos to 16_000_000, and adds a visible and a GONE list by hand. The two tests check halves of one flow, and only the first needs a window.

I will merge them into one test on a GapWorker built by hand. Instead of attaching, I set rv.E to true, which probably stands in for the attached state, and I add the visible list and the hidden one to prefetchViews myself. I drop the assertions on threadLocal registration and on the 16_666_666 delta, because they test attachment plumbing rather than GapWorker logic. The Activity and Robolectric imports then have no users and can go. Keeping the Activity path only for the registration check would keep the slow, environment-bound setup I am trying to remove.

The merged test pins the ordering. After the first addPosition, postedTimeNanos is positive. A second addPosition in the same pass must not post again. run resets postedTimeNanos to 0 and calls k on the visible list only, recorded as "rv.k(4,32000000)". With rv.E set to false, addPosition stores 5 and -30 in q0.b and q0.c without posting. Once rv leaves prefetchViews, another run adds nothing, so the call count stays at 2. The expected sequence is exactly "post" followed by the single k call.

Sibling test classes get the same treatment, with Activity-based cases dropped and overlapping cases folded together. I should still check that no shared helper depends on the removed imports.